The in-app web pages currently trust every site the same way. Any link a page follows opens inside the app's web view, with the app's JavaScript interface still attached. Any origin that asks for the device location is granted it automatically, and the grant is remembered. Only the site that is actually being shown should load in place and be allowed to locate the device, and only for that one request. Other sites should open outside the app. An old page error should also not carry over onto a new page.

Right now `shouldOverrideUrlLoading` sends `tel:` links to a dial intent and calls `view.loadUrl(url)` for everything else. That means a link to any other host replaces the page while the activity's `@JavascriptInterface` object stays reachable. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`, which allows every origin and tells WebView to retain the decision. The fix is a single origin check used by both paths. A URL matches the current page when it has a host, and its scheme and authority equal those of `webView.getUrl()`. Using authority instead of host means a different port counts as a different site.

I want to keep handling links inside the app rather than opening every link externally. Same-site navigation inside the H5 module has to keep working with the bridge. Links to other sites go to an `ACTION_VIEW` intent instead. For geolocation, the allow flag becomes the origin check and retain becomes false, so nothing is remembered between prompts.

The current page URL can be null before the first load, so I treat it as an empty string. Then nothing matches and no location is granted. Separately, `onPageStarted` should clear `mPageError`. That field is probably set by the error callback, and it should not linger into the next page.

The test should pin down a few things. A `tel:` link still dials. A same-host link becomes the last loaded URL. An other-host link leaves the last loaded URL unchanged and starts a view intent carrying that URL. Geolocation answers "true false" for the page's own origin and "false false" for a foreign one.